When a user whose signature is longer than 30 characters opens the signature edit dialog, the dialog misbehaves. The prefilled text is already cut to 30 characters, but the cursor and the remaining-count are worked out from the full signature. The dialog should open showing the first 30 characters, with a consistent cursor and count.

Right now `EditTextDialog` sets the signature into `content` with `setText(hint)`. It then calls `setSelection(hint.length())` and shows `30 - hint.length()` as the remaining count. The input filter on the field already applies to the prefill, so for a long signature the field only holds 30 characters. The selection then points past the end of the text, which probably throws, and the residue goes negative. The fix is to measure the field itself after `setText`, using `content.length()` for both the selection and the residue. I prefer that to trimming `hint` myself, because it reuses whatever the filter allows and won't drift if the limit changes. The 30 in the residue expression stays hardcoded.

In `UserTest`, I'll extend the existing profile test. It sets `me.signature` to a string longer than 30 characters and builds a fresh `UserInfoActivity`. It waits until the `user_item_sign` item shows the full signature, then clicks it. It finds `et_dialog_edit` in the latest dialog and asserts that the text equals the first 30 characters.